The tests that check how the profile screen handles server failures depend on special citizen records in the stub server. Those records are set up so that certain services always answer HTTP 500. Reading a test therefore doesn't show which call fails or when: that is hidden in fixture data, and it stays true for the whole test. One citizen exists only for this purpose. Tests should instead say, at the point of each action, that the next call to a given service fails. Failures then stay visible, limited to that one call, and usable with ordinary citizens.

Today `loadsThatTheServerFailsShowAMessageAndPhotosAreDeletedByTheirRow` opens the profile as VAMSI. VAMSI's stub record carries an "httpErrors" list, so the districts, saved areas, sub-areas, villages and photo uploads all answer HTTP 500. `savesThatTheServerFailsShowTheFailureMessage` works the same way through SWATHI's record for the address load, the area, address and education saves, and the wards. The test bodies only show the resulting toasts. Which request produced each toast lives in a JSON fixture. Every failing service fails every time it is called, so a test can't check that a retry after a failure works.

The cause is that failure is tied to the citizen and not to the request. I want the stub server to let a test ask for the next call to a named service to answer 500, once. The test then names the service right before the action that triggers it. The other approach the code suggests is to keep "httpErrors" and add more special citizens. That spreads the problem further and doesn't fix the always-fail behaviour, so I'm dropping VAMSI and the per-record error lists.

Order matters with one-shot failures. Opening the profile calls GetPssDistrict and CheckSkills, so both must be armed before `open`. SectorId is armed just before choosing "Construction", and GetPssVillage just before choosing "Dharmavaram". In the save test, GetAddressdata is armed before logging in as SWATHI, GetPssWards before choosing the village, and SaveSkills, SaveAddressdata and SaveEducationDetails each just before their submit click. The photo loop runs twice, so POSTDataWithBase64 has to be armed inside the loop each time. One arm covers exactly one upload. If a screen calls a service more often than I expect, a single arm is used up early and a later call succeeds. The toast assertions should catch that, but I'll check the exact call order against the activity's code.

Switching the load test to LAKSHMI, a shared registered citizen, is only safe if that test never writes to the record. Every load fails and the uploads are refused, so it probably doesn't. I still need to check the row-deletion part at the end before relying on that. SWATHI stays. The test still checks that her education array is empty after the refused save, and she still has her own record for that reason. NAVEEN is unaffected. I'll reword the constants' comment, since it no longer describes records with "httpErrors".

Outside this test class, the stub server needs the per-service one-shot failure mechanism. The "httpErrors" entries have to come out of the VAMSI and SWATHI fixtures, or be ignored. VAMSI's record may be deleted if nothing else uses it. Any other test class that relied on those error lists needs the same conversion, which still needs a search.

The tests should pin down that each armed service produces the failure toast or the UNSAVED message at the step where it is armed. The failure should be consumed by that one call. The second photo attempt failing only because it was re-armed shows that. The education array should stay empty after a refused save. A small check that an un-armed call right after a failed one succeeds would also guard the one-shot behaviour.